The video picker adapter no longer compiles against the current Kotlin CardStyler: its bind step reaches the styler through an accessor and a styling method name that CardStyler no longer exposes. Card styling of picker items should keep working, matching how other adapters now call the styler.

In onBindViewHolder, VideoPickerAdapter loads the thumbnail, updates lock visibility, binds click listeners and then styles the card through CardStyler.instance.applyCardStyle(holder.getCardView(), context). CardStyler is probably a Kotlin object, so from Java its singleton is reached as CardStyler.INSTANCE, and its public styling method is probably applyStyle, not applyCardStyle. That mismatch is why this call breaks. Other call sites are being moved to the current Kotlin names in the same pass; FilterAdapter, for example, now uses createRippleBackground.

The fix is to call CardStyler.INSTANCE.applyStyle with the same card view and context, so the styling step runs in the same place in bind. I will also import kotlin.jvm.internal.Intrinsics, matching how this file interoperates with Kotlin helpers. applyStyle's parameter order and nullability still need a check against the Kotlin source. A test should bind an item and assert the card view gets the expected styling.